The diagnostic logging in the form item creation and deletion paths of FormItemsWrapper is emitted at Timber's assert level. Routine trace messages, such as which branch of createItem added a view or which sub-field deleteItem cleared, therefore show up as the highest-severity entries in logcat. That drowns out genuine problems and misleads anyone filtering by priority. These messages should be logged at a level that matches what they are: debug tracing of ordinary form building and teardown, with the same text as today.

In FormItemsWrapper, createItem logs through Timber.a on entry, when the view is non-null, and in each of the two branches that call container.addView, one with an index and one without. deleteItem does the same for the field name, for the looked-up item and its sub-field count, and for each sub-field name as its checkRule text and uploadValue are cleared. All of these are step-by-step traces of normal control flow. None of them reports a failure or an invariant breach, so assert priority is the wrong severity. It puts them at the top of any priority-filtered log output and makes them look like alarms.

The fix is to lower every one of these calls to Timber.d. I keep the message strings and the interpolated values exactly as they are, because people may already grep for them and the content is still useful while debugging dynamic forms. I could drop the logs entirely or wrap them in a build-config check. But the planted Timber tree probably already decides what reaches release output, so changing only the priority is the smallest move and it keeps the behaviour predictable. Info or verbose would also work. Debug fits the "which branch ran" nature of these messages best.

Nothing else in the file changes: view insertion, validator removal, cascading deleteRelatedFields and sub-field clearing all stay as they are. No tests are really needed, since this is log priority only. At most, I can check that a plain search of the file turns up no Timber.a calls left. Other files may still use Timber.a for similar tracing, and that is worth a separate look.